In the repository, the simulated demo-mode vehicle and the sound player have names that do not say what they are. The demo vehicle state sits on a property called `settingsSource`, and its holder type suggests it holds settings. The sound player is called `jobQueue`. The server-link status type is named after batteries, although its values are online, offline, connecting and failed. Anyone reading the command path or the demo code is misled about what these objects do. Please rename them so the names match their roles. Behaviour must not change.

When the demo vehicle receives a command, `syncCommands` checks it with `CommandValidator` against the simulated state and capabilities. If no simulated state exists yet it fails the command. Otherwise it builds the next state, stamps it with the demo clock and publishes it through the factory. All of this is read through `settingsSource`, which suggests configuration rather than a simulated car. Sound commands go through `jobQueue`, which is really a sound effect player with `stop`, `playFile`, `playEffect` and a single `job` that gets cancelled and replaced. The names are misleading, and nothing is functionally broken.

I plan to rename the repository fields and their types: `settingsSource`/`SettingsHolder` become `demoVehicle`/`DemoVehicle`, `jobQueue`/`JobQueue` become `soundPlayer`/`SoundEffectPlayer`, and `BatteryState` becomes `ConnectionState`, since `connectionMonitor.state` and the demo `connectionFlow` carry it. I am renaming rather than wrapping the old objects in new facades because a facade would leave two names for one thing. The Java `EventHandler` reads these fields directly, so a plain rename keeps that code simple. The semantics stay exactly as they are. Command statuses, the missing-state failure, cancelling the previous effect job before launching a new one, and the Main versus Default dispatchers all remain unchanged.

Every user has to follow the rename. That includes `syncCommands`, `observeStatus`, the `vehicleFlow` and `capabilitiesFlow` combines, `serverStatusFlow`, `BatteryStateUpdater` (its parameter and KDoc references), the `EventHandler` demo on/off branches that emit `CONNECTED`/`DISCONNECTED`, and the tests `DemoVehicleTest` and `SoundSyncTest`. Other places that mention the old names probably exist and still need a search. For tests, the existing demo test should keep passing with only the new names: commands succeed, the lock change is observed, and the player status becomes set. The sound rendering test should keep producing a full, non-silent effect.